On a Premium database, widening a column in the invoice list does not stick. Column layouts are meant to be saved when the list closes and restored the next time it opens, stored in the database as a setting of the logged-in cashier. When no default printer is known, the list settings have no owner to be stored under, so the user's layout is lost. Widths should persist per cashier, and a test should prove it.

MainAppFrame.getDefaultPrinter returns the static defaultPrinter as it is. That value is also the handle for list settings kept in the database, such as DbSettingValue and the list date filter. When no default printer has been set, it is null. The list's columns are keyed by the session cashier through DocumentListActions.getCurrentDocument, so the two paths probably disagree about whose setting they handle. I will have getDefaultPrinter fall back to DocumentListActions.getCurrentDocument when defaultPrinter is null. An explicitly set printer still wins. Callers of getDefaultPrinter then share one owner without each being rewritten. The null case stays possible only when there is no session cashier either, and the Javadoc should say that.

The test needs to pin down the full round trip for list "9". It loads columns through MiniMarketFunctions.loadColumns, sets column 0 to 300, saves with saveColumnSettings, and then reads a fresh DocumentColumnValues("9"). The first line must come back as "DocNumber/300/Nr dokumentu/2". The session is faked by putting a proxy Transaction into the static transactionHandler. Its getSession returns a Cashier whose getCode is intId(1), which is KASJER as the login leaves it. AppSettings is initialized from the database's posConfig for KASA1. These statics leak between tests, so the finally block has to null out AppSettings' instance and the configuration. Otherwise a later test would read this test's settings.